The app has no single place that decides where a link goes. Magnet links should open the add-torrent screen. Addresses of files should go to downloads, and plain web pages to the browser. A unit test should pin these routing rules down.

The change I'm focused on is a test in CoreUtilsTest for the new link router, SchemaCenter. Links currently get no consistent handling. The clipboard watcher and the VIEW-intent path both need one rule for what counts as a download link. isDownloadLink accepts a magnet link. It also accepts an http(s) address whose last segment has a known file type other than a page type. It rejects anything containing a space or newline, so "see https://h/a.zip" must fail. A page like index.html must fail too, and a file URL with a query string, such as movie.mp4?x=1, must still count.

For open, the magnet case matters most. It should start ActivityAddTorrent, not fall through to the web activity or CommonUtils.openUrl. I check this under Robolectric by reading the next started activity's component class name. I use a well-formed btih magnet so any parsing inside the torrent screen's start helper does not break the test.